The PDB reader keeps only ATOM, HETATM, HELIX and SHEET lines and silently drops TER, TURN and CRYST1 lines. Reading a file and writing it back out loses chain terminators, turn records and the crystal cell. The reader should also keep TER, TURN and CRYST1 records, so that a read followed by a write gives back these lines along with the atoms and secondary structure.

Right now `PluginReader.read` dispatches each line on its leading record name. It handles ATOM, SHEET, HELIX and HETATM and skips everything else. The record classes for TER, TURN and the crystal already exist, and `Molecule` already has add methods that file those records into chains. The writer already has a place for turns, ters and crystals. So the reader is not the only gap. I add three more `startsWith` branches that use each class's `RECNAME` and its extract method, and I route the results to `addTer`, `addTurn` and `addCrystal`. Keying on `RECNAME` rather than a literal matches what those classes expose. None of these names is a prefix of another handled name, so the order of the tests still doesn't matter.

Other parts need to change too. A crystal filed on a chain has to be written after that chain's residues. Chains created in `Molecule` should get their chain id set. The doc comments in `Plugin` and here need to list the new record kinds. A round-trip test on a sample file should check that exactly the expected records come back, including CRYST1 on the blank chain, and that a TER is attached to the right residue.